The guide start screen tests check that the chapter list appears and that chapters and places open correctly. They do not cover the other entries the start screen offers: the photo gallery, virtual chapters such as "Sights", and the guided tours list. Any of these could stop opening the right screen, or start showing the wrong content, and no test would catch it. Each of these entries on the downloaded Rome guide should be shown to open its own screen with the expected content, so that regressions in this navigation are caught.

Right now `startRome` builds the activity from the downloaded Rome guide and waits until "Gastronomy" is visible. The existing tests then drive chapters and places through the `open` helper, which takes a label, the expected activity class and the texts that should appear. The screen is configured at w360dp-h1600dp. The entries I want to cover probably sit further down the start screen than the chapters. "Guided tours" looks like the last one, so at 1600dp it may never be laid out where `shows` can find it. I'll double the height to h3200dp, and have `startRome` wait for "Guided tours" instead of "Gastronomy", so every test starts with the whole list rendered.

The new test reuses `open` for each entry. "Photo gallery" should land on `ServerSideChapterGalleryActivity`. There, the thumbnail drawer `ssc_gallery__drawer_thumbnails` is probably filled asynchronously, so I'll wait until it has 3 children before checking the first one. Its texts, via `Screens.textsOf`, should be exactly "[The Colosseum at dusk]". That pins down both the count and the first caption. "Sights" should open `VirtualChapterGridActivity` listing Colosseum, Pantheon and Trevi Fountain. I'll also assert with `assertFalse` that "Vatican Museums" is not shown. A virtual chapter is a selection, so leaking every place into it is the realistic bug. "Guided tours" should open `ToursGridActivity` showing "Ancient Rome Walk".

I'm calling `open` repeatedly on the same start activity. Whether that works depends on how the helper reads the next started intent, and I still need to check that. The extra imports are `ViewGroup` and `assertFalse`. I also need to confirm that the test data for the Rome guide really contains these names and the three gallery images.